Beans added to a product tree at run time have no bean id, such as the product references an installer adds for a suite's products. Other code then cannot name or look them up. Any child added without an id should get one that is unique within the tree.

Today `ProductTree.add` checks `canAdd`, appends the child to the parent's child list and records the parent. It never looks at the child's bean id. Design-time beans probably come with ids, but a bean an installer creates while running, like a suite's product reference, can arrive with a null or blank id. Code that works by bean id, such as a product panel that toggles products or picks setup types by `getBeanId()`, then has nothing to use. So in `add`, after the `canAdd` check, I treat a null or whitespace-only id as missing. I try "bean1", "bean2" and so on until `getBean` finds no bean with that name, and set that id on the child.

An id the caller supplies is kept as it is. I don't check it for clashes, which matches the current behaviour. The id is assigned only after `canAdd` succeeds, so a rejected child stays untouched. I still need to confirm that `getBean` searches the whole tree, so the chosen name is unique across the tree and not just among siblings. Tests should pin down that a child with no id gets "bean1", that a second child gets "bean2", that the numbering skips names already used, and that an existing id is left alone.